When the world view is rebuilt, it creates a new march long-press control but leaves the old one alive, so stale controls keep receiving events. Closing the world view also leaves its march control running. Each old control should stop handling events once it is replaced or its view is torn down.

In WorldViewController, the build code assigns marchControl a fresh LongPressLearningController and runs init and create on it. The previous instance is overwritten but never destroyed. If that controller registers listeners when it is created, which seems likely from the symptom, every rebuild leaves another live controller reacting to events. The view's own destroy calls super.destroy and removes the view from the event dispatcher, but it does nothing with marchControl.

My fix is to destroy the existing marchControl before building its replacement, with a null guard because the first build has none yet. I also call marchControl.destroy() in the view's destroy. That call has no null check, so it assumes the build has already run. I still need to confirm that is always true, and that calling destroy twice on the same control does no harm. A test should rebuild the view several times, fire an event, and check that only one march control handles it. It should also check that none handle it after the view is destroyed.